When local images are prepared for upload, each one is compressed into a temporary JPEG under the external storage temp folder. If that write fails, the error is only logged. Processing continues with a Uri to a file that may be missing or half-written, and the stream may never be closed. A failed write should stop the submission and tell the user the image could not be obtained.

Right now compressBmpToFile opens a FileOutputStream, writes the compressed bytes, flushes and closes, all inside one try. Any exception is printed and swallowed. If the write or flush throws, close is skipped, so the stream leaks, and the partial file stays on disk. The caller in the loop never learns of the failure. It still adds Uri.parse(... "/temp/pic" + i + ".jpg") to tmpFileList, so a bad or missing file goes on to the next step. I want the failure to reach the caller without changing the method's signature, so I use the file itself as the signal. On error the helper deletes the file, and the caller checks tmpFile.exists() afterwards. If the file is missing, it calls Util.dismissDialog(), shows the image_get_error toast and returns.

The other fix is to move close into a finally block that runs whenever the stream was opened, with its own catch. I also keep the File returned by CreateText in a local variable so the caller can check it, instead of passing it inline. I could have made the method return a boolean or throw. Checking for the file keeps the change small. A test should force a write failure and confirm three things: the file is gone, the dialog is dismissed, and nothing is added to tmpFileList for that index.